Opening the details dialog for a payment observation crashes or misbehaves when the payment is incomplete. If a transfer or cheque payment has no bank set, the bank field shows the text "null" instead of staying empty. For card payments, the dialog fails when no card brand list is loaded, and also when no brand matches the debit or credit operation and the payment has no saved brand. The dialog should open in all of these cases, with blank fields and an empty brand selection where there is no data, so users can still view and edit the record.

Right now the transfer, second transfer-style and cheque detail setups fill the bank text field with String.valueOf(pgto.getBanco()). Since setText receives the result of String.valueOf, getBanco() probably returns an object type rather than a primitive, so a missing bank becomes the literal string "null" in the field. I want an empty string in that case. I'll check for null explicitly and otherwise keep String.valueOf, so existing non-null values display exactly as before. Agency, account, sacado and cheque number are passed straight to setText, which takes null without complaint, so those stay as they are.

In the card setup, both loops over cartoes, one filtering operation "D" for debit (tipoOperacao 7) and one filtering "C" for credit, read cartoes.length with no guard, so a null array throws. Adding cartoes != null to the loop condition is the smallest fix. It leaves the combo empty, and that works with the selection logic further down. I could return early or load the brands differently, but how cartoes gets filled is outside this method and still needs a look. Here I only need to tolerate the missing array.

The later else branch calls comboCartaoCredito.setSelectedIndex(0) whenever there is no saved bandeira. Its comment already admits it needs at least one matching brand in the combo. On an empty JComboBox, setSelectedIndex(0) throws, so the branch becomes conditional on getItemCount() > 0 and the comment changes to say the first matching brand is selected only if one exists. The branch with a saved bandeira loops to find a match and breaks, so an empty combo simply matches nothing there. I'm not changing aux.getOperacao(). A brand with a null operation would still fail, but that is a separate data question.

Tests should open the dialog for a transfer and a cheque payment with a null bank and expect an empty field, and with a real bank value and expect the same text as before. For cards they should cover null cartoes, a non-empty array with no brand of the matching operation, and a normal array with no saved brand, where the first matching brand must still be selected. All of these should be checked for both debit and credit.